HomeDramaAction is hard to read and maintain. Each branch of invoke() starts by reading a static marker field into a local that is never used. Branch 1 does the same with an AnalyticsHelper marker. The activity is copied into a long local alias. Locals have meaningless names like i and str, and the code is full of casts that add nothing. I want this class cleaned up so each branch reads plainly, with the same behaviour for every actionId. The home activity's unused marker field should go too. This matters because the class drives the genres navigation and the loading dialog.

Right now invoke() copies this.activity into a local called homeDramaINVSB01Activity and switches on actionId. Case 0 hands actions 1 and 2 of this class, plus an IndexedAction(17), to AppUtils.runWithCallbacks along with the activity's lifecycle. Case 1 builds an analytics bundle and wraps the analytics call in a try that prints and swallows failures. It then either logs a warning when currentTabKey is null or opens GenresINVSB01Activity with a ContentPackage. That package holds a copy of the categories, or an empty list if none are loaded, and the tab key. Before starting the activity it dismisses the loading dialog if it is showing. Cases 2 and 4 show the loading dialog only when it is hidden. Case 3 returns a new FullScreenLoadingDialog, and the default case returns a HeroBigAdapter wired back to this activity.

Most of the clutter is noise. Every branch assigns HomeDramaINVSB01Activity.classInitMarker to a local that nothing reads, and case 1 also reads AnalyticsHelper.classInitMarker. The casts are redundant. Casting a class literal to Class<?> does nothing, and casting loadingDialog.getValue() to FullScreenLoadingDialog only to store it as a Dialog does nothing either. The same goes for casting the categories value to List. The names are the other problem: i for the constructor argument, str for the tab key, and a local alias that is longer than the field it copies.

I'll rename the constructor parameter to actionId and drop the alias so every branch uses the activity field directly. I'll also rename str to tabKey, delete the marker reads and the AnalyticsHelper import, and remove the casts. Once nothing reads it, the companion object holding classInitMarker in HomeDramaINVSB01Activity can go. ActivityViewModelSource gets the same parameter rename for consistency. I'm deliberately not restructuring the class, for example by splitting it into one class per action. Other code constructs it by index, such as new HomeDramaAction(activity, 0) from the default branch, and the intent here is readability with no change in behaviour.

Two places need care. Dropping the casts only compiles if the Kotlin declarations of loadingDialog and of the categories LiveData carry their generic types through to Java. I'll let the compiler confirm that. If one of them turns out to be raw, I'll keep a cast there. The second place is AnalyticsHelper.classInitMarker. Reading a static field forces that class to initialize. If the analytics call inside the try doesn't touch AnalyticsHelper, removing the read could change when or whether its static setup runs, so that still needs a look. Reading HomeDramaINVSB01Activity's marker is harmless to remove, because an instance of that class already exists by the time invoke() runs.

I also need to grep the project for any other reader of HomeDramaINVSB01Activity.classInitMarker before deleting the companion. A leftover reference would break the build. It would not change anything at runtime.

A test should pin down behaviour per actionId. Case 0 must pass actions 1 and 2 and IndexedAction(17) to runWithCallbacks. In case 1, a null currentTabKey must log the warning and start nothing. A null category list must send an empty list, and the tab key must be set on the package. A showing dialog must be dismissed before startActivity. Cases 2 and 4 must call show only when the dialog is hidden. Case 3 must return a fresh dialog, and any id above 3 other than 4 must return a HeroBigAdapter.